The subscription settings form binding no longer lines up with the types it uses. It still reads a cell's backing LiveData through the old `mutableValue` field and ends an edit by calling `finishEditing()`. It also routes description text through our own text adapter rather than the standard data-binding `TextViewBindingAdapter`. The sibling binding classes in the inquiries and input-field areas have the same kind of mismatch. The form's two-way bindings for description and amount need to work against the current cell API and the standard text adapter, so the module builds and edits reach the cells again.

This binding wires two inputs two ways. `recipientAttrChanged` reads the text of `descriptionInput` and, if `mState`, `errorDialogSubscription` and its backing LiveData are all non-null, sets that LiveData's value. In the other direction, the same LiveData is observed under dirty bit 0x800 and rebinds the input when the 0x3800 mask fires. `amountAttrChanged` does the same for the amount input with `errorToastSubscription`, bit 0x40 and the 0x3040 mask. The two editing-finished listeners look up the matching cell on `mState` and tell it the edit is over. Why a description field feeds a cell named `errorDialogSubscription` is unclear to me, but that pairing is not what I'm here to touch.

The trouble is the names. Every path into the cell goes through `CellValue.mutableValue`, and the close-out calls `finishEditing()`. The sibling bindings (`SingleFieldFormBindingImpl`, `InquiriesFormBindingImpl`) are moving to `cellValue.value` at the same time. So the cell apparently exposes its LiveData as `value` now, and `run()` is probably the entry point that ends an edit. I should still open `CellValue` and confirm that `run()` really does what `finishEditing()` used to do, not something broader. The text side calls `TextBindingAdapter.getTextString` and `TextBindingAdapter.setTextAttrChanged`. Those reads and the listener registration belong with the standard `androidx.databinding.adapters.TextViewBindingAdapter`. In `SingleFieldFormBindingImpl`, the standard adapter's `getText` also becomes `getTextString`.

I'll do a straight rename at each call site instead of adding a shim on `CellValue` that keeps `mutableValue` and `finishEditing()` alive. A shim would leave two names for one thing, and these bindings are tightly coupled to the cell anyway. I'll also fully qualify `androidx.databinding.adapters.TextViewBindingAdapter` here. That way there is no doubt which adapter is meant while our own `TextBindingAdapter` stays in use elsewhere. For `setTextWatcher`, I need to check that the overload I call with the view and the inverse listener exists in the data-binding version we build against. The framework's usual signature takes more listener arguments, and I don't want to silently register nothing.

Behaviour should otherwise stay put. The null checks stay as they are. With no state, no cell or no LiveData, the typed text remains only in the view and nothing is written. The cast to `MutableLiveData` and the dirty masks are unchanged, so the rebind still echoes the user's own typing back into the field, as before. `setEditingFinishedListener` and `setAmountAttrChanged` on the amount input are not renamed, so those custom-view APIs must still carry those names.

Other places need the same treatment. The inquiries bindings swap `mutableValue` for `value` in both their listener and observation paths. `InputFieldBinding` and `CompactInputFieldBinding` stop calling `TextBindingAdapter.setGravity` with a max-lines or IME value and call `setMaxLength` instead. I'll search the project for any remaining `mutableValue` or `finishEditing` uses so nothing is missed.

A test should pin down the round trip. Typing into the description input sets `errorDialogSubscription.value`, and an amount change sets `errorToastSubscription.value`. Setting either LiveData from outside updates the matching input. Finishing an edit calls `run()` on the right cell, once. It should also check that a null `mState`, or a cell with a null LiveData, causes no crash and no write.